Input-hint updates from the chat room delegate do not yet reach the chat room's state fold as one of its own update types. Callers should be able to send those updates into the view model and wait until the fold takes each one, so updates stay ordered and are not dropped.

Right now the view model feeds its fold from `intentChannel`, a channel of `MisaToEvent`, and callers usually go through `dispatchIntent`. That path does not give the caller any backpressure. `KeepUpdatingInputHint11` needs to hand over `ChatRoomStateUpdate.InputHintUpdate` values and then suspend until the fold has them, instead of dropping them into the old `chat.InputHint` type. So I add a suspend `emitInputHint` that calls `intentChannel.send` directly. I also add `intentChannelOf()`, which exposes the channel typed as a `SendChannel` only, so internal callers can send but cannot receive without casting it back to a `Channel`. I make both `internal` rather than public.

This only compiles if `InputHintUpdate` is a `MisaToEvent`, which I need to confirm. The claim that a send "suspends until the fold takes the element" only holds if `intentChannel` is a rendezvous channel. With a buffer, the send returns as soon as there is space, so I need to check its capacity. A send on a closed channel throws, so I should look at what happens once the scope ends.

A test should pin down three things. `emitInputHint` stays suspended while nothing is collecting. Updates reach the fold in the order they were sent. The delegate forwards each update unchanged.